The inner location-listener class in the address-choosing activity carries a misspelled name, "MyLocationListenner", and so does its field declaration. The name should be spelled correctly and match the same cleanup going on in other activities, so that readers and search tools see consistent naming.

Today LLUseCarChooseAddActivity declares a public inner class MyLocationListenner that implements BDLocationListener and overrides onReceiveLocation. The field myListener is typed with that name and initialised from it. The doubled "n" is only a typo. It works, but it looks sloppy, and it doesn't match the spelling I'm giving the identical listener in LLChangeCityActivity as part of a broader typo pass (getPrevPage, OFFSET_RATIO, LoadTask, contentTitle).

The fix is a plain rename of the class and of the type and constructor in the field declaration. The field name myListener stays the same, so its uses, probably where it's registered with mLocClient, need no change. The class is public and nested, so something outside the activity could in principle refer to it by its outer-qualified name. I'll do a project-wide search for the old spelling before finishing. No behaviour changes, so a successful compile is the real check. A quick manual run should confirm that location callbacks still arrive.